The profile card serializer, `ProfileDetailSerializer`, still reaches `TextDataSerializer` through its old `instance` accessor. It also still uses the separate hand-written promotional-tag serializer. Both of those are being retired elsewhere in the project, so this serializer has to move off them or it stops building.

The JSON that `NewProfileCardData` reads and writes must not change. `cardState` and `cardText` should still use TextData's format, and `promotionalTag` should still be a nested object with the same fields. Existing stored and server payloads must keep decoding exactly as they do today.

`ProfileDetailSerializer` builds its descriptor by hand. Every field is a nullable, optional element. `cardState` and `cardText` borrow their descriptor from `TextDataSerializer.instance`, and `promotionalTag` borrows its descriptor from `PromotionalTagSerializer`. The decode loop calls `decodeNullableSerializableElement` with those same serializers for each matched index. The encode side calls `encodeNullableSerializableElement` at indices 3, 4 and 5. So for these three fields there are two places that must agree: the descriptor and the serializer instance used for the actual work. A comment above the TextData elements also names the `instance` accessor.

What forces the change is the work on the shared serializers. `TextDataSerializer` is probably becoming an object that is itself the `KSerializer`, so the `.instance` indirection goes away. `PromotionalTag` probably becomes a plain `@Serializable` class, which makes the standalone `PromotionalTagSerializer` redundant. I could keep a compatibility shim, such as an `instance` property or a thin alias object, but that just keeps two names for one thing. Pointing straight at `TextDataSerializer` and at `PromotionalTag.serializer()` means this file always follows whatever those types define. I'll update the descriptor elements, the decode calls, the encode calls and both comments together, so the descriptor and the serializer can't drift apart.

The main risk is the wire format of `promotionalTag`. The generated serializer takes its field names from `PromotionalTag`'s properties and any `@SerialName` annotations. If the old hand-written serializer used different keys, or skipped defaults differently, payloads would change quietly. I need to check `PromotionalTag`'s declaration against what the old serializer wrote. The descriptor's serial name will probably change too. That doesn't affect JSON keys, but anything that inspects descriptor names would notice. `TextDataSerializer` should behave the same, since only the way it is referenced changes, but I'll confirm its descriptor is unchanged.

Nullability stays as it is. The elements still use `.nullable` and `isOptional = true`, and the decode calls still pass `previousValue`. A missing or null `cardState`, `cardText` or `promotionalTag` should keep decoding to null.

Other call sites of `TextDataSerializer.instance` and `PromotionalTagSerializer` across the project need the same treatment. The compiler will find them once the old names are gone. Tests should round-trip a `NewProfileCardData` with all three fields populated and again with them null or absent. They should also decode a fixed JSON sample containing a nested `promotionalTag` and check that the field values match. Re-encoding that sample should give the same keys as before, so the promotional tag's shape is locked down.